Typing a very long run of digits into the dollar-formatted amount fields crashes the app. An integer amount field fails once the value goes past int range, and the long-based field fails past long range. The field should keep the user's typed text instead of crashing.

Both text watchers strip the dollar sign and separators, then check the result against REGEX_NUMERIC. If it matches, they clear toListen[0], parse it with Integer.parseInt or Long.parseLong, and write back "$" plus the formatted number. The regex only confirms the characters are digits. It does not limit length, so a string that is all digits but too large makes parseInt or parseLong throw NumberFormatException. Nothing catches that inside the listener, so the app crashes.

The smallest fix is to wrap the parse and setText in each branch in a try/catch for NumberFormatException. On failure, the text stays as typed. I could tighten REGEX_NUMERIC or cap the input length instead, but the regex may be shared elsewhere, and a length cap still lets an overflowing value through at the boundary. The cursor-to-end code after each block still runs, and toListen[0] has already been set to false before the parse. I should probably check how that flag is restored. Tests should type digits just past the int limit into the int field and just past the long limit into the long field, and confirm there is no crash and the text is unchanged.